Opening a generated PDF or report through the external viewer command can hang the application. The code starts the command, waits for it to exit, and only then looks at its output. A program that writes more than the pipe can hold stalls, and the wait never returns. Because these methods hold the class lock, every other synchronized call in the utility stalls behind it. The external command should be able to run to completion whatever it prints. The first chunk of its standard output should still be logged as it is today.

In each of the three methods that launch an external command, the current code builds a ProcessBuilder with the command and output_location, starts it, and calls p.waitFor() at once. Only after the process exits does it open p.getInputStream() and do a single is.read(b) into a 1000-byte buffer, which it passes to Lg.i. Nothing drains standard output or standard error while the child runs. If the child fills either pipe, it blocks on write, and we block in waitFor. That is a deadlock, and it is made worse by the class lock the methods hold. A single read is also weak even for logging, because it can return fewer bytes than are available.

My fix reorders the work. I read up to 1000 bytes with readNBytes(b, 0, b.length), which keeps reading until the buffer is full or the stream ends. Then I drain whatever remains with transferTo(OutputStream.nullOutputStream()), and only then call waitFor(). Standard error has no consumer here, so I send it to ProcessBuilder.Redirect.DISCARD instead of starting a second reader thread. That keeps the change small. The other choice, merging stderr into stdout with redirectErrorStream, would put error text into the logged buffer, and I don't want that. Unfilled bytes still stay zero in the logged string, as before. A viewer that stays open still holds the lock until it exits. The deadlock goes away, but the long wait does not.

The same pattern appears in the sibling JasperUtil class and the gammu SMS reader, so they need the same reordering. The gammu code still reads its error stream afterwards, so I leave its stderr unredirected. A test should launch a command that prints well over a pipe's worth of output to both streams and check that the method returns. It should also check that the logged string begins with the first bytes of stdout.